The receivable/payable dimension transfer is slow for bills with many entries. The source entry table is queried once for every dimension and every entry, so the same entry rows are read again and again. Each entry should be loaded once, without changing the transfer result the caller gets back.

Today the method loads the dimension rows for the bill, then, for each dimension, sets the dimension id, adds its field key, and loops over every entryId. For each one it calls BaseDataServiceImpl.find on the source entry table and puts the core field value into the result. The database is therefore hit once per dimension per entry. None of those lookups depends on the dimension, so all but one round per entry is redundant. I'll turn the loops around. First a pass over dims sets the dimension id and collects the field keys. Then each entry is fetched once, and all dims are applied to it.

Edge case: with no dimensions, the current code never queries entries. A plain loop over entryIds would start doing lookups that serve no purpose, so I iterate over an empty Set when dims is empty. The id set for each dimension should give the same result as before, but the order of the putEntryField calls changes from dimension by dimension to entry by entry. I haven't checked whether putEntryField cares about call order, so a test should compare the output for several dims and entries and check that the entry lookup count equals the entry count.